The user row on the home screen shows the WeChat Pay logo where the way into the VIP offer belongs. It looks like a payment button instead of a pointer to the purchase screen. For a plain member the row should show a forward arrow, so the tap target reads correctly.

UserItemView builds the home "user" row from an icon, a name, a membership type, the time left and a badge image. badgeView is set to R.mipmap.wechat_pay, which is a payment-method logo. The row's tap already scales it (ClickDispatcher kind 9) and then opens the purchase screen (home code 14). So the image misstates what happens on a tap: the user isn't paying here, only heading toward the offer. The simplest fix is to switch the resource to R.mipmap.next. I'm not adding a new view or changing the layout, because the badge's size and constraints already fit a small trailing glyph.

The class comment currently calls it "the VIP badge". I'll reword it to say the arrow leads to the VIP offer for a plain member. Whatever code hides or swaps the badge for an existing VIP still needs a look, so the comment matches what members actually see. A check should confirm badgeView uses the next mipmap and that a tap still reaches home code 14.